Several names in the Racer base class describe the wrong thing, which makes the physics and drawing code hard to follow. The stats loader's parameter is called a track id, but callers pass a per-car stats resource id. The two track-position bounds are called right and left although they sit ahead of and behind the car. The table that scales maxSpeed into turn limits is called a speed table. The icon anchor offsets are called bounds. The scale-level argument of the frame drawers is called category. I want the names to match what the values mean, with behaviour unchanged.

Today loadStats(int trackId) flushes ResourceStore, loads the id, flushes again, reads eight big-endian ints into a local called arr, and releases the resource. The only caller I'm touching passes Racer.frameTableA[carIndex][0] from the RaceCar constructor, which is a per-car entry, not a track. So the parameter becomes statsId and the array becomes stats. The Javadoc names the parameter too, so it has to follow. The rest of that comment stays true: any failure returns null, including data shorter than 32 bytes, and the release is skipped then.

In updateBounds the private fields right and left are set to trackPos + 128 and trackPos - 128. They measure along the track, so the larger value is in front of the car and the smaller one is behind it. I'm naming them front and rear and changing the comment example so that trackPos 1000 gives rear 872 and front 1128. I'm leaving prevRight, prevLeft, rightEdge and leftEdge alone for now. They are probably referenced elsewhere, and renaming them needs its own look at every use. The saving order stays the same: each previous value is stored before it is recomputed.

The static array speedTable holds 1024, 896, 640, 384, 1, 0. These are 10-bit fixed-point fractions that turnLimits multiplies by maxSpeed and shifts right by 10. Its only use is building turnLimits, and turnRate is then turnLimits[0] / 24. Calling it turnFractions says what it is. The inline comment's worked example, where maxSpeed 210 gives 210, 183, 131, 78, 0, 0 and a turnRate of 8, stays valid.

iconBounds stores, for each icon, the width and half the height, and for the mirrored copy it stores 0 and half the height. drawIcon subtracts these from x and y before drawing with anchor 20, so they are anchor offsets. I'm renaming it iconOffsets to match effectOffsets next to it. In drawFrameAt and drawAltFrameAt the argument called category indexes scaledImages, scaledOffsets, altScaledImages and altOffsets. The doc already calls it the scale level 0–3 set up in loadAll. The name category also clashes with the offset-loading comment for resource 180, where "category" means something else, so this argument becomes level.

The abstract slide and spin signatures currently name their booleans input/collision and accelerate/brake. Neither pair says what the flags mean. I'm giving both rightSide and behind. Java does not require overriding methods to use the same parameter names, so nothing breaks. Still, the overrides in subclasses such as RaceCar probably use other names, and I need to check that their bodies actually treat the flags as side and behind before the abstract names claim it. In RaceCar I'm also tidying locals: trackVariant and animSetIndex are pointless aliases, so they go, and the is/is1/len1 names become animIds, overlayIds and frameTotal. landingTimer becomes driftEndTimer.

Everything here is a rename, so behaviour must not move, and a test should pin down exactly that. loadStats should return the same eight ints for a known stats resource, and null for data shorter than 32 bytes. updateBounds should give rear 872 and front 1128 for trackPos 1000, with the previous values carried into prevLeft and prevRight. turnLimits for maxSpeed 210 should be 210, 183, 131, 78, 0, 0 with a turnRate of 8. Icon and frame drawing should place images at the same coordinates as before for both the mirrored and unmirrored indices.